When a product-data batch comes back with a status other than success or failure, for example NOT_SUPPORTED, the bundles initializer does not treat it as an error. The run should stop and report failure for any unsuccessful batch, so callers are never left waiting.

In BundlesInitializer's onProductDataResponse, only a FAILED request status ends the run. It calls onFailure with the error code from AmazonUtils.getErrorCode and clears isRunning. Any other non-successful status, such as NOT_SUPPORTED, falls through and is handled like a successful batch. So an unsupported store can leave the run going, or merge an empty batch as if it were data. I am changing the check to "anything that is not SUCCESSFUL". A list of known bad statuses would have to be updated whenever the store adds a new one, and this check does not. The error code still comes from getErrorCode, so NOT_SUPPORTED maps to whatever that method returns for it, which I should confirm.

In the test, I start a fresh initialize with some skus and feed in a NOT_SUPPORTED batch. Then I assert that nothing is merged and that isRunning is false, which shows the run ended the same way a FAILED batch ends it.